The dorm screen tests do not act like a real user, so they can pass or fail for the wrong reasons. They find the dynamics list or the "more" grid by id across the whole main screen, even though several sub-tab fragments use the same ids. The paging test jumps to the list's end in code instead of scrolling it. Scroll animations only move if something draws, and the screen size is left to the default. The tests should find views in the right fragment, use real finger gestures on a fixed screen size, and let animations run.

Today the own-dorm tests get the dynamics list with main.findViewById(R.id.list) and the equipment grid with main.findViewById(R.id.grid). The dorm tab keeps a fragment for each sub-tab in the same container, and several of these fragments reuse ids. So a search over the whole activity can return the first matching view in the hierarchy and not the one on the tab the test has just selected. The "more" test hides this by checking at the end that a MoreFragment exists, but that check does not show the grid came from it. I want a lookup by fragment class: go through the support fragment manager's fragments, take the one of the given type whose view exists, and search only inside that view. If no such fragment exists, it fails with an assertion that names the class. That lookup makes the trailing MoreFragment assertion pointless. While I am touching the code, I import Fragment so the visibility loop no longer spells out its fully qualified name.

Gestures are the second problem. swipeLeft always starts at 80% of the row's width and moves 15 px per step. After the up event it only idles the main looper. Scroll animations, such as the swipe row settling open or a list fling, probably advance their scrollers from computeScroll during drawing. Idling the looper never draws, so those animations can stall partway. I want one general drag helper that starts at a fraction of the view's width and height and moves by a given dx and dy in 15 evenly split moves, lifting at the end point. After the drag, a frames helper advances time in 16 ms steps. At each step it idles the looper and draws the root view into a bitmap canvas the size of the root, the way a real display does. The delete swipe then becomes a 300 px drag to the left from 80% across and halfway down the row.

The paging test currently calls setSelection on the last item and polls while idling. That skips the real path, where the user scrolls and the list reacts by asking for the next page. I replace it with six upward drags of 360 px, each starting at 95% of the list's height. After that the test only waits for the row count to reach 25.

Fixed distances only make sense on a known screen size. Without one, the root could be laid out at a size where 360 px drags cover too little, or where the canvas in frames is built from dimensions I have not chosen. So I pin the test class to the qualifiers w360dp-h720dp. Both helpers need the view to be attached and laid out, which the existing waits already ensure before any drag happens.

The other-dorm test has its own swipe for the pager and finds the current page by comparing child offsets with the pager's scrollX. It should use the same drag and frames helpers, so those stay static and package-visible for a static import. It also needs the same screen qualifiers, and it should read the current page through the FragmentPagerAdapter's getItem(getCurrentItem()), not through layout positions.

The assertions should stay strict. After the delete swipe, the row's scrollX must equal the delete button's layout width, and the button must have a nonzero width. Paging must reach exactly 25 rows, with no footer left and isLastPage true. The "more" grid from MoreFragment must show three items, with "报修" second.